Command codes for our services and the menu IDs are scattered as bare integers across activities, services and tests. LaunchActivity sends "CMD" 12 to the location service with nothing tying it to the value the service expects. We want these codes named in one shared place so senders and receivers cannot drift apart.

Right now LaunchActivity builds an Intent for UserLocationService and puts the literal 12 under "CMD". The service's onStartCommand switch matches the same literal to start tracking, and 1234 to stop. Nothing but a comment links the two sides. MainActivity sends the same 12, CallManagerService uses 1218 and 1294, and menu handling relies on values like 1011 or 2001. A typo in any one sender would quietly do nothing, because the switch just falls through.

I'll give these values names in a shared Constants class and refer to them from both sides. For this file that means a single import and swapping 12 for the start-tracking name. The value must stay 12 so other senders and the service's default of -1 behave the same. The service switch needs the values to be compile-time constants, since they appear as case labels. Tests such as HomeTest should compare against the names too, so they confirm the value a sender puts in matches what the service reads.